The login callbacks hand back an untyped Object, so every presenter has to cast it to ServerData or GuestStatus by hand. The callback names on the views also differ from screen to screen. Success callbacks should receive their real type, and login-success handling should be named consistently.

In WelcomePresenter, the anonymous PCallBack passed to ApiRequests.login overrides onSuccess(Object) and casts the argument to ServerData before calling handleServerData. A wrong payload type would only fail at runtime with a ClassCastException. The same cast appears in AccountPresenter, BindPresenter and TouristAccountUI. Making PCallBack generic lets each caller declare PCallBack<ServerData> and override onSuccess(ServerData), so the compiler does the checking. That is why I prefer it to keeping the Object signature with guarded instanceof checks.

This depends on PCallBack gaining a type parameter, and probably on ApiRequests.login dispatching the right type; both still need a look. I am also renaming the view method from onWelcomeData to onLoginSuccess. The LifecycleCallback interface and everything that implements it has to follow, and other presenters are moving to similar names. Behaviour stays the same, including the null check on serverData. A test should check that a successful login reaches onLoginSuccess with the same ServerData instance.